In the activity list, signing up for an activity sometimes marks the wrong row. The sign-up calls are asynchronous. If the list scrolls while they are in flight, the row view gets reused for another activity. When the calls finish, that other activity is shown as enrolled or applying, has its member count bumped, or has its state recomputed. The activity the user actually tapped stays unchanged. Whatever the list does in the meantime, the enrollment flags, member count and button state should change only on the activity whose sign-up button was tapped.

In this view holder, signUpActivity first fetches verify info for the activity. In that callback it picks team or personal sign-up from isPK and passes the shared signUpActivityListener. When the sign-up response arrives, that listener sets isEnrolled and memberCount, or isApplying, and its dialog's dismiss handler calls initActivityState. Every one of these steps reads the runthEntity field at the moment it runs, not at the moment of the tap. A view holder is rebound as the list scrolls, so runthEntity can point at a different entity by the time any of these callbacks fire. That is how the wrong row gets updated.

The fix is to pin the entity when the tap happens. Inside signUpActivity I can copy runthEntity into a final local and use it for the activity id, the isPK check and the ids passed to the sign-up calls. signUpActivityListener is a single field-level listener, not a closure created per tap, so it cannot see that local. I could rebuild the listener as an anonymous class on every tap. Instead I'll keep its shape and stash the pinned entity in a new field, signUpEntity. I set it in the verify-info callback, next to where verifyInfo is already stored, so the two stay paired. The listener reads that field once into a final local, and both the flag updates and the dismiss handler use that local. The handler can fire much later, so it must not read the field again.

This does not make overlapping sign-ups on the same holder independent. A second tap, possibly on a newly bound entity, overwrites signUpEntity just as it already overwrites verifyInfo. That probably deserves a follow-up. A null response or a non-zero status still shows nothing and changes nothing. mAdapter.notifyDataSetChanged still runs before the flags are set in the no-verify branch, and the dismiss handler still notifies again afterwards.

A test should bind the holder to entity A and tap sign-up, then rebind it to entity B before the responses arrive, then deliver a verify-info response and a status-0 sign-up response. With verify 0, A should end with isEnrolled 1 and memberCount raised by one. With any other verify value, A should get isApplying 1. In both cases B must be untouched, including after the dialog is dismissed.